Tests that look for a toast or banner message right after an action are flaky. The message slides in from above and may not be on screen yet. A banner from one test can also linger into the next. These checks should wait briefly for the text to appear, so results stop depending on timing.

Today the tests call find(label) once, right after the action. A toast slides in from above, so on the first frames it may not exist yet, or its y() may still be negative. The assertion then depends on timing. I want a general helper, until, that ticks one frame at a time through the existing awaitFrame and checks a BooleanSupplier until it holds or a millisecond deadline passes, returning whether it held. On top of it, awaitText waits up to 3 s for the label to be found with y() >= 0, then returns the drawn text, or null.

Because it returns null on timeout, absence checks still work, at the cost of waiting the full time. The alerts test can also use until to wait for an earlier banner to leave before starting. Each test that looks for a message needs its first check for it switched from find or exactText to awaitText. Tests should pin down that a message found mid-slide counts only once it is on screen.